The shared test helper for logging in, clicking and waiting on the main looper sits in the user package as AccountTests. Yet activity tests across packages use it, and its name undersells what it does. Give it a package-neutral home and name, and keep every test passing.

Today AccountTests in the user test package is used by tests outside it, including SystemInfoActivityTest, ShareDialogActivityTest, SettingActivityTest and LoginActivityTest. They call its login(), click() and await(). The login keeps a static LoginHandler only because the callback holds it weakly. It waits on an error string. I am moving the helper to the base package as TestSupport and redoing login so it wraps LoginHandler.LoginCallbackHandler, built with a null handler, inside a lambda that flips an AtomicBoolean on success. That removes the static field. I am also adding an idle helper for letting the servers and the app talk for a while.

For this file the work is mechanical. The static import of await and the call in tapWeixin switch from AccountTests to TestSupport. Every other user of the old class needs the same switch, and I still need to check files I haven't opened. The await semantics stay the same: at most 300 rounds of 20 ms, then a final check of the condition. So the existing tests are the check, and they should pass unchanged.